Getting a cached resource through a key's lookup is not actually thread-safe. Two threads using different key instances can race on the shared cache, so the same resource may be created twice, or a fresh one may overwrite another. Lookups should be serialized across all keys.

Today getResource is a synchronized instance method, so it locks the particular ResourceKey object it is called on. The comment I intend to add calls _resources static, and that is the premise I am working from: the map is shared by every key. Two threads calling through different key instances then hold different monitors and can interleave. Both may see a null or disposed entry, both call key.getNewResource(), and one put overwrites the other, leaving a resource that is never tracked. The map is also touched unsynchronized.

The fix is to lock _resources itself for the whole get-check-create-put sequence, instead of making the method static synchronized or switching map types. That way the check and the creation stay atomic together. Creation still runs while the lock is held, which serializes slow construction, and I accept that. Any other code that touches _resources probably needs the same lock, and I still need to check it. A test should run concurrent lookups with separate but equal keys and assert that getNewResource is called once and that all callers get the same instance.